In the component detail table, each row shows two thickness readings and their average. When a reading is above 127, the two readings are shown correctly (for example 150 and 160), but the average is wrong, often negative. The average column must agree with the readings next to it. For 150 and 160 it should read 155. This matters because inspectors rely on that column when judging the row.

The adapter fills each row from `xrow`, which is a byte array. For the two reading cells it already masks with `& 0xff`, so they display as unsigned 0..255. The average cell, though, computes `(xrow[0] + xrow[1]) / 2` on the raw signed bytes. Any value over 127 is treated as negative, so 150 and 160 average to a negative number while the cells beside it show 150 and 160. The same expression appears in two branches of the bind logic. One is the branch that numbers rows as `(position - 1) / 3 + 1`, and the other numbers them as `position / 3 + 1`. Both need the same fix.

The fix is to mask each byte before adding, matching the cells next to it. The sum of two unmasked bytes could be masked instead, but that gives a different, wrong result when the two readings add up to 256 or more, so masking each operand is the correct form. With masking, the largest sum is 510, so int arithmetic has no overflow. Integer division still truncates, exactly as before. The group mean `jgjAvg` is computed elsewhere and probably deserves a check for the same signed-byte handling. A test should use a row with readings 150 and 160, expect the row to read "1-3 150 160 155", and keep the existing low-value rows unchanged.